Dialog code across the app fetches its buttons with bare numbers such as getButton(-1) and getButton(-2). Readers have to remember, or rely on comments, that these mean the positive and negative buttons. I want these calls to name the buttons, so the dialog wiring reads clearly and a wrong button index stands out in review. Nothing the user sees should change.

In WifiDialogShowListener's onShow, both branches fetch the confirm/cancel and OK/No buttons with wifiDialog.getButton(-1) and getButton(-2), and the same for homeDialog. They then attach a WifiDialogClickListener or a DialogClickListener directly, which replaces the default auto-dismiss. The values are correct. -1 is the positive button and -2 the negative one, but nothing in the code says so. I'll swap them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so it probably needs no new import. These constants have the same values, so behaviour stays the same, including the two listener modes 0 and 1 in the wifi branch.

The same cleanup applies to the other dialog helpers. Those that already reference DialogInterface use its constants. Where the code works through an AlertDialog reference, AlertDialog.BUTTON_POSITIVE is also fine because the value is identical. Bare resource IDs like 17039370 become android.R.string.ok and cancel. Some comments, such as the one explaining "-1 is the positive button", still need a look, since they stop being necessary. This is a pure rename of literals with nothing new to test. A quick manual check that each dialog's buttons still trigger the same actions is enough.